The shared sound/effect and UI helpers live in several different packages, such as x3 and app.fx, and the effect entry point goes by many names: showEffect, showEffectWithSkin, playSkinEffect, playAt, playEffect. Callers should import them from one place and use one consistent name. That makes the lock and tile code easier to follow and keep in step.

Right now HardLock imports BonusTimeSound, SoundPlayer and UiHelper from x3, and its explode() calls BonusTimeSound.showEffect. It passes the "game/hardLock" animation, "explode", the cell origin plus 49 on both axes, and the stage. Similar classes reach the same helpers through other packages and other method names. The cause is that the utilities are scattered, so every caller spells them differently. I'm moving the imports to app.util and switching the call to BonusTimeSound.play with the same arguments. The effect still sits at the cell centre, and the delayed mark clearing stays tied to cell.getMoveDuration().

Other callers have to move in step: Lock2, GenTile, DropableBarrierElement, SuperElementRunnable and ComboPraiseEffect. Several of them pass an extra skin argument, so play probably needs overloads for with-skin and without-skin calls. I still need to confirm the overloads resolve correctly when the skin is a null literal. A test should check that each explode still plays its sound and places the effect at the same offsets as before.